When a configuration file is loaded after a restart, changed by the resource shell, and saved again, its layout drifts. Removing a mail resource and then adding the same one back gives a file that differs from the file saved before. The layout of a parsed file should survive repeated save cycles, so that configuration files do not keep changing or growing when nothing of substance has changed.

Today, when the shell saves a configuration that was parsed from disk after a restart, the writer seems to add layout of its own to what it read, perhaps extra whitespace or newlines around elements. Each save after a restart then lets the file grow a little even when the content ends up the same. The fix probably belongs in the save or serialisation path in another file, which still needs a look. The point is that text and whitespace already in the parsed document get written back as they are. Re-indenting the whole document on every save would not help, because it also rewrites the layout. Pretty-printing only newly created nodes, and leaving parsed ones alone, keeps a hand-edited file stable.

The test starts with a fresh config and adds mail/x. It records the saved bytes, then restarts and removes mail/x. It restarts again, adds mail/x back, and checks that the file matches the recorded bytes exactly. Each shell run must still exit with status 1, as the other tests here expect. I read the file with Files.readAllBytes and compare it as a string, so any stray whitespace fails the test.